The info dialog for a gallery video shows the video's id in the slot where its duration should appear. That is meaningless to users. Opening info on a video should show its real duration alongside its path, title and extra info.

In InfoClickListener.onClick the listener copies fields from GalleryFragment.videos at the clicked position onto the owning fragment. The InfoDialog then reads them. selectedData is filled from the entry's id, so the dialog shows an internal identifier instead of a length. The item apparently carries a duration field, so the fix is to read duration into selectedData. The fix belongs at the copy point, not in the dialog, because the dialog is probably just rendering whatever selectedData holds. The log line and the doc comment should say duration too.

I still need to check how InfoDialog labels and formats selectedData. I also need to check that selectedData's type matches duration's. A test should click info on a known entry and assert that selectedData equals that entry's duration, not its id. A second case should cover a list that contains ad placeholder rows.